The section views (this notification one, plus the media, account and primary ones) wrap their contexts in themes using a class named `k.d_2`. Its name says nothing about what it does, so anyone reading how header, content and overlay themes are applied has to go and look it up. I want these views to use the standard AppCompat context theme wrapper instead. The theming should behave as it does now: each section still gets its own theme on top of the configured base theme. The point is code that is readable and maintainable, and that does not depend on an opaque helper.

Right now `NotificationSectionView` wraps the incoming context with `config.getThemeResId()` to get `wrappedContext`. For each part it then resolves a theme attribute on that context: `headerTheme` for the header when `config.isHeaderVisible()` is true, then `contentTheme` and `overlayTheme`. It wraps `wrappedContext` again with the resolved `tv.resourceId` and clones the inflater into that context, so the section inflates under its own theme. Every one of these wrappers is a `k.d_2` built from a context and a theme resource id. That is exactly the shape of a context theme wrapper, but the name hides it. The inline comments already explain that each content context wraps `wrappedContext` and not the previous one, so the themes do not stack. The type name just makes that harder to follow.

I'll use `androidx.appcompat.view.ContextThemeWrapper` rather than the framework `android.view.ContextThemeWrapper`. The views inflate through a LayoutInflater, and the AppCompat wrapper is probably what the existing `k.d_2` behaves like. The AppCompat one also keeps theme handling in line with the rest of an AppCompat-based UI. The change is a straight substitution. The constructor arguments stay the same, and so do the wrapping structure and the order the views are added in, so the overlay is still added last to the FrameLayout and drawn on top. The same swap goes into `MediaSectionView`, `AccountSectionView` and `PrimarySectionView`, each with the new import. After that I still need to check whether anything else references `k.d_2`.

A test should inflate a section view with a known base theme and attribute values, then check three things. The header context resolves attributes from the header theme. The content context does not pick up the header theme. The overlay context picks up the overlay theme and not the content theme. It should also confirm that a hidden header adds no header view.